The comments in RingtonesCardBottomSheet say that hiding the sheet, failing validation, or finishing an action "calls O1()". The code actually calls dismiss(), so anyone reading the comments is pointed at a method that isn't there. The comments should name the real calls, matching the wording being fixed in the sibling bottom sheets, so the documented behaviour can be trusted.

The code in RingtonesCardBottomSheet already calls dismiss(). It does so in three kinds of place. The first is in onStateChanged when newState is STATE_HIDDEN. The second is in setupDialog when ringtoneValidator.isValid(ringtone) fails. The third is after each action, such as showApproveDialog, has run. Only the comments still say O1(), a name that is unclear and matches nothing in the class. The behaviour is right; only the explanation is wrong.

I am keeping the fix to the comments alone. Changing any calls would be wrong, because the code is the reference and the comments describe it. Each comment keeps its sentence and gets the real method name. Where the new wording makes a line too long, I rewrap it, as in the action comment that notes the card method runs first and that a throw skips dismiss() and logs at level 2. The same wording is being fixed in MockupCardBottomsheet, AuthorMenuBottomSheet, HomescreenCardBottomsheet, MockupCardCommentBottomsheet and WallpaperCardBottomsheet. In those files other unclear names like t1(), q0() and c0 also become requireActivity(), onCreate() and addBottomSheetCallback. The files not shown probably need the same pass. A test cannot pin down comment text, but it should still compile and behave as before.